In the file manager dialog, going into a folder and then pressing Up leaves the dialog in the parent folder, but choosing a file there afterwards does not work as it should. Picking a file after navigating up should behave exactly as if the user had never left that folder. Separately, a long click on the Up row should not count as choosing an item unless it refers to something that really exists.

There are two Up paths, one at each of two places in the dialog. Both set chosenPrevName to the folder being left, replace path with its parent, and then reload the list and rebuild the dialog. Neither updates chosenFilePath, so it probably still points into the folder just left. Choosing a file later then resolves against that stale location. The narrowest fix is to set chosenFilePath to the new path at both places, right after path changes, rather than touching how a selection is resolved.

The long-click handler has a related gap. When the item is not a folder being opened, it calls setSelected and sendSelected unconditionally, and that includes the Up row. I'll keep that branch for the Up row only when sel exists; every other item behaves as before. A test should open a folder whose dialog shows an Up button instead of an Up row, press Up, then pick a file in the parent folder and check that it loads.